The combo box in the profile holder lists sample requests; picking one loads that sample in edit mode. Its field and accessors are still named for "class", which misleads anyone reading the code or the code that calls it. The naming should say "sample" everywhere, with no change in behaviour.

ProfileHolder keeps a JComboBox called classCombo. It adds it to a right-aligned FlowLayout with an AlignedCellRenderer, and setEditMode shows or hides it along with scanButton. Two accessors return it: getClassCombo and getClassControl, the latter documented as "Picking a sample from the combo loads it." The class comment also says edit mode holds the sample requests. So the thing is a sample picker, and the "class" name is simply stale. I'll rename the field to sampleCombo and the accessors to getSampleCombo and getSampleControl. That is a pure rename: the renderer, layout order, visibility handling and the fact that both accessors return the same instance all stay as they are.

Keeping the old getters as aliases would leave the confusion in place, so callers have to move. ClassSelectionTask calls getClassCombo().getSelectedIndex() and passes the result to frame.selectClass. That caller should read getSampleCombo and selectSample, which means the frame method gets renamed too. The other callers of getClassControl, and whatever ClassSelectionTask's own name implies, still need a search. No behaviour changes, so a test only needs to show the project still builds and that choosing an index in the combo still selects that sample.